Calls to the shared logging helper LogUtils2 go through single-letter methods (a, b, c, d, e), so nobody can tell from a call site what level a message logs at. In the revival banner's click handling and report callbacks, failures, debug traces and warnings all look alike. A reader has to open the helper to learn that, for example, b is a debug trace. I want the helper's entry points named after their levels (error, warn, info, debug) and every caller using those names. Each message should keep its current level and text, so the code reads clearly without changing behaviour.

Right now RevivalBanner logs through LogUtils2.a, b, c, d and e. The call sites suggest a meaning for each. a takes a message plus an exception, used for the report-request onError. e carries failure text such as "scheme is error when click" and "report revival app data failed! statusCode=". b marks debug traces such as "refresh ad info" and "report data success". c appears once for "Activity already close!". d is used for "can't execute reviving app". The letters say none of this, and that is the whole problem. The text of the messages is fine and none of it needs to change.

I read a and e as both error-level, the first with a Throwable and the second without. b reads as debug, c as info and d as warn. Other callers match this reading. AnalyticsLogger uses d for "data record not init yet!" and PlatformShareBase uses d for share failures, which fit warn. ImageViewGenerator uses a with a GlideException, and uses e and b with a TAG argument. This is probably how the helper itself routes them, but I need to confirm it against LogUtils2's bodies before renaming. The goal is for each call to keep the level it has today.

I could leave the letters and add level-named aliases beside them. That keeps the old names alive, though, and new code would keep using them. A full rename across all callers is cleaner and the compiler will find every site. I could also drop the helper and call android.util.Log directly. But whatever LogUtils2 does today, such as gating or a default tag, would be lost, so I keep the helper and only rename its methods.

The tricky part is the overloads. a and e both fold into error, so error has to accept a bare message, a message with a Throwable, and a TAG with a message. Overload resolution must stay unambiguous, especially for a message plus a Throwable versus a TAG plus a message. debug needs at least the bare and tagged forms, since ImageViewGenerator uses debug(TAG, ...). If a null is ever passed as the second argument, the call could become ambiguous. That is worth checking at the call sites.

The rename touches more than this file. RevivalEntrance, AnalyticsLogger, SchemeUtils, ImageViewGenerator and the Kotlin PlatformShareBase all call the old names. Further callers likely exist in the project and need the same treatment. LogUtils2 itself has to expose the new names. Whether the old letters stay for a deprecation period still needs a decision. If anything outside the module or any reflection-based code calls the letters, removing them outright would break it.

For tests, the most useful one checks that each new method logs at the level its old letter used. The mapping I want to lock in is error for a and e, warn for d, info for c and debug for b. I also want to check that the Throwable overload of error still passes the exception through and that the tagged overloads keep the TAG. Beyond that, a clean build across the Java and Kotlin modules confirms no caller was missed. Message strings are unchanged, so any existing log-capture tests should pass untouched.